The adapters' view-binding code wraps every findViewById call in a cast to TextView, ImageView and similar types. With the generic findViewById that returns the field's type, these casts are redundant and produce lint warnings. Remove the noise across the adapters without changing behaviour.

In SearchAdapter3.getView, when convertView is null, I inflate search_row and fill a SearchViewHolder. The name, followersCount and image fields are set by calling findViewById on the ids nameTV, fanFollowersCountTV and searchImg, each with an explicit cast. findViewById is generic, so the compiler can infer the type from the field being assigned, and the casts add nothing. I drop them and leave the inflate, setTag and recycling logic as they are. A failed lookup behaves the same. A null still comes back as null, and a wrong view type still fails at runtime, just through the inferred cast.

The same cleanup goes into SearchAdapter, SearchAdapter2, FollowersAdapter, BankoCouponAdapter, CommentAdapter and FeedAdapter. Other files probably need it too. Each assignment target has to keep its declared field type, or inference will pick the wrong type. No new tests are needed. The existing code compiling and the rows rendering as before is enough.